The notification event list can show duplicated or stale entries after a refresh. When a page-1 reply arrives while paging is already underway, or a second page-1 reply comes in late, its events are appended to the existing list. Each page-1 reply should instead restart the list cleanly.

Right now the response handler appends every non-empty `data` batch to `eventList`. It only uses `isRefresh` to choose between building the adapter with `setupEventNotification` and appending through `NotificationEventAdapter.addItemsToList`. `isRefresh` reflects the caller's state, not which page this reply is for. So a page-1 reply that lands after the next page was requested is treated as a later page and gets stacked onto old content. I'll read `current_page` from the reply's `data` object instead. When it equals 1, I clear `eventList` and rebuild through `setupEventNotification`, even if `isRefresh` is true. Otherwise the current behaviour stays.

Relying on the reply rather than a flag means out-of-order replies still land correctly. If `current_page` is missing, `optInt` gives 0, so the batch falls back to the `isRefresh` choice and is appended to `eventList`. Empty responses are untouched. I should probably check that rebuilding the scroll listener doesn't double-register and that the page counter resets. A test should send two page-1 replies in sequence and confirm the list holds only the second one's items.